Changing the skill in the hot-key settings form does not reach the bot while a task runs. The worker keeps using whatever skill was in effect before. Each cycle of the running task should use the skill currently set, so a change takes hold without restarting the task.

The Settings runnable loops while threadFlag is set. Each pass takes AutoBot.currentScreen and, if it is non-null and Clock.currentScreen is a World, calls task.update() inside a try/catch that prints any exception. Nothing in that loop consults SettingsForm2, so an edit made mid-run is never picked up. AutoBot.run is also getting SettingsForm2.applyAll() for when a task starts. That covers the start of a task but not edits made during it. So I call SettingsForm2.applyValues(false) right before task.update(), inside the same try. I put it inside the try so a failure while applying is caught like a failed update and does not end the loop.

I still need to check what the false argument does in applyValues. It probably skips some heavier work that applyAll performs. I also need to confirm the call is cheap enough to run every cycle. The class comment should say that each cycle runs with the hot-key skill. A test should change the form's skill while a task is active and check that the next cycle uses the new skill. It should also check that nothing is applied when no task is set or when the screen is not World.